ChartSubject's accessors have misleading names. getTime/setTime hold the BirthDate, which is the full date and time. getDate/setDate hold the TimeZoneInfo. Code that reads these, such as ChartConverter.fillChartData, looks as if it copies the wrong values into ChartInfo. The naming should match what each property holds, so callers stay correct and readable.

Right now ChartSubject keeps a BirthDate in a field called time and a TimeZoneInfo in a field called date. In ChartConverter, fillChartData calls subject.getTime() to set the ChartInfo date, and it reads the offset and zone name from subject.getDate(). The reverse conversion calls setTime with a new BirthDate and setDate with a new TimeZoneInfo. The behaviour is correct, but every call site reads like a mix-up. I'm renaming the fields and accessors to birthDate and timeZone. Adding aliases or comments would leave the confusing names in use.

This is a pure rename, so types, order and values must stay the same. ChartSubject.write and read still handle the name, then the location, then the BirthDate, then the TimeZoneInfo, then the index byte, so the on-disk format doesn't change. I also have to update the other callers: the row view's description, the date sort in the file list fragment, equals, and the layout comments. I should search the project for any remaining getTime/getDate calls on subjects. A round-trip test through both converter methods should confirm that the date, offset and zone name come back unchanged.